In `TripDetailPresenter.onGetIssuesJsonSuccess`, the incoming list is called `raisedIssue` (singular). The list of empty categories to drop is called `raisedIssues`, and the loop variable is `raisedIssue1`. These names are misleading and make the filtering hard to follow. The names should say what each list holds, with no change in behaviour. The same cleanup is going on across the adapters.

Right now the method dismisses the loader if there is one. It then walks the incoming list and collects every `RaisedIssue` whose `issueList` is empty into a second list. It removes those from the incoming list with `removeAll` and passes that same list to `tripDetailView.updateIssuesList`. The names are the problem. The parameter has the singular name, the list of entries to drop has the plural one, and the loop variable is `raisedIssue1`. A reader could easily think the filtered-out list is what the view gets.

I will rename the parameter to `raisedIssues`, the collector to `emptyIssues`, and the loop variable to `raisedIssue`. The collect-then-remove pattern stays as it is. Removing inside the for-each would throw ConcurrentModificationException, and the existing comments cover both that and the in-place mutation of the caller's list. Since this is a rename only, a test should check that the view still gets the caller's own list with the empty groups dropped and the non-empty ones kept in order.